Across the list adapters, the click-handler callbacks take a parameter named arg0, and the getItem/getItemId overrides do the same. The name says nothing about what the value is, and it does not match the names Android's own interfaces use (v for the clicked view, position for the row index). The callbacks should use those conventional, descriptive parameter names so the adapters read consistently. Behaviour must stay exactly the same.

In FpyPtWzPLAdapter there are four anonymous View.OnClickListener instances whose onClick parameter is named arg0. Two sit on holder.dianzhan: one calls deletedianzhan with the DZID, the other calls dianzhan with T_YPT_LM_WZ_ID and ID. One sits on holder.chakanhuifu and opens FpyptQueryWzPlhfActivity. The last sits on convertView and opens FpyptActivity. None of these bodies reads the parameter. Each one works from the captured position and from mData. That means renaming arg0 to v is purely cosmetic and carries no risk of shadowing or changing meaning. A local variable named v in the enclosing scope would not clash, because the parameter of a method in an anonymous class may shadow it. Nothing in these handlers suggests one exists, and the compiler would accept one anyway.

I am doing a straight rename and not something bigger, like collapsing the listeners into one shared handler or switching to lambdas. The goal is readability with no change in behaviour, and those larger refactors would touch logic and capture semantics. The same rename runs across the sibling adapters: onClick(View v), onLongClick(View v), and getItem/getItemId(int position). I will apply it wherever arg0 appears in them so the codebase ends up uniform.

No new behaviour needs testing. Compiling is the check. A quick manual tap on a like button, the view-replies button, and a row should still trigger the same action as before, because the handler bodies are untouched.